When the device hint page is left during the wait after the service starts, the delayed step still runs afterwards. It dismisses the dialog and asks the device for its data even though the page is gone. The splash screen has the same problem: pressing back during the splash still opens the settings page once the delay ends. Leaving either screen should cancel whatever it was waiting to do, so nothing acts on a closed page or opens something the user backed out of.

Both screens schedule their delayed work with a fresh, throwaway `new Handler()`. In DeviceHintActivity there are two branches, and in each one the posted runnable dismisses the progress dialog and fetches the device data about 3300 ms after the service starts. LauncherActivity posts `openActivityAndCloseThis(SettingActivity.class)` after the splash delay. Nothing holds those handlers, so onDestroy cannot cancel them, and the runnables outlive the activity.

I'll keep one Handler field per activity and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so every pending post on it is dropped. For DeviceHintActivity that goes next to the existing `unregisterReceiver(mReceiver)`. LauncherActivity gets a new onDestroy that calls super first. Tracking each Runnable and removing it one by one is another option, but there are two posting sites in the hint page, and clearing the whole handler covers both. Checking an `isFinishing` flag inside the runnables would also work, but it leaves the callbacks queued and holding the activity.

The tests should reproduce leaving mid-wait. For the hint page: click next, feed back an OK result from the started activity, destroy the controller, then idle the main looper for 3300 ms and sleep a little for any background request. The last "0160" request recorded by the fake device should be the same object as before (`assertSame`). For the launcher: build the activity, press back, destroy it, idle past the delay, and assert that no activity was started.